In AcctTreeFetcher, the loop that turns query rows into account nodes uses a loop variable named stringObjectMap. The name only restates the map's type and makes the node-building code awkward to read. Give the variable a name that says it is a result row, and keep the tree that gets built exactly the same.

Right now the loop walks listResult as a list of maps. For each map it builds a Node. The id comes from cFullCode. The node is a folder when iLeaf turns into the string "1". The text is cCode and cName joined by a space. The arguments are cFullCode, the marker "0", and cAcctTypeGUID. The loop variable is called stringObjectMap and appears seven times in those few lines. It only describes the Java type, not what the value is, so each getter call reads worse than it needs to. Calling it row fits what it holds: one record from the query.

This is a pure rename inside the loop. The cast, the column keys, the String.valueOf check on iLeaf, the "0" account marker and the existing comments all stay as they are. The variable is local to the for statement, so nothing else needs to change. I'm not adding a test for this. Existing coverage of the account tree, if there is any, should still pass unchanged.